The solution-steps card exists twice. The geometry shape calculator draws its numbered steps inline, and the tool screens (GCD, LCM, prime check) use a separate copy that imitates it. Both show the "مراحل و نحوه حل تشریحی:" heading, green step rows and teal number badges, so any tweak has to be made twice, and the two can drift apart. The shared frame is only partly the same, too. I want a single steps card that the geometry screen and the number tools both use, so every solution looks identical and changes happen in one place.

Today the tool frame file defines StepsCard. It wraps a bold heading and one row per step inside ToolCard. Each row has a light green rounded background, a round 24dp teal badge holding the step number from MathUtils.toPersian(index + 1), a 12dp spacer and the step text with weight 1f. The doc comment admits it copies "the same badges as the geometry screen". ShapeDetailCalculator builds the same content inline in a Card with a white container, 20dp corners, elevation 2 and 8dp vertical padding. The GCD, LCM and prime screens call StepsCard with their steps already passed through persianDigits.

The cause is plain duplication. The outer frames also differ: one goes through ToolCard and ContentCard, the other sets its card properties directly. So the two versions probably do not match exactly at the edges.

I could keep StepsCard here and point the geometry screen at it. But that would give the geometry steps the tool frame's container instead of their own, and the tool screens are meant to look like GeometryScreen, not the other way round. So I lift the geometry card out of the inline block into a top-level composable that takes a list of strings, named SolutionStepsCard, next to ShapeDetailCalculator. The geometry caller passes its steps mapped through MathUtils.toPersian. The three number screens switch from StepsCard to the new name with the same arguments. I then delete StepsCard from this file. I still need to check that the number screens can reach the new function, either through the same package or an import.

With StepsCard gone, most of this file's imports become unused: background, Box, Row, Spacer, size, width, Text, Alignment, clip, FontWeight, sp and MathUtils. I drop them and keep what ToolCard and the frame still use, such as Column, padding, RoundedCornerShape, Color and dp. Before I delete each one, I need to confirm nothing else in the file still refers to it. Nothing else is lost, because ToolCard stays as it is. For edge cases: an empty steps list should show just the heading, and long step text has to wrap inside the weighted Text without pushing the badge out. The badge numbering should still come out in Persian digits on every screen.

A test should render the card with a few steps and assert three things: the heading appears once, the number of rows equals the list size, and the badges read the Persian numerals in order. The same check should run on the GCD screen and on a shape result, to confirm both go through the one card. A visual comparison of the number screens before and after would show the small frame change there, which I accept.